The top-level name ToastAction is an alias for the whole ToastImage type, while ToastImage also has a variant called ToastAction. Readers and callers can't tell which one they get. The toast image type should have one unambiguous name, with clearer annotations and docs.

Today the sealed ToastImage has three variants: Default, Icon and ToastAction. Icon and ToastAction each carry a drawable resource id annotated with @param:DrawableRes. Below the class, a typealias also makes the top-level ToastAction mean ToastImage, justified only by a comment about what ToastMessage calls it. So inside ToastImage's body, ToastAction means the action variant. Elsewhere, a bare ToastAction means the sealed parent, which cannot be constructed. A call written as ToastAction(icon) therefore reads like the action variant but does not resolve to it. The fix is to delete the alias rather than rename the variant. ToastImage.ToastAction is the real type and Icon sits beside it under the same naming.

I also tighten the class doc to a single line naming ToastMessage. I drop the explicit param: target so @DrawableRes falls back to the compiler's default target on the constructor properties. I still need to check whether anything refers to the top-level ToastAction; such uses should say ToastImage, and action uses should say ToastImage.ToastAction. A compile check should confirm that all three variants build and that a when over ToastImage stays exhaustive.